The settings screen's app version row shows no version text: long-press copying is enabled, but there is nothing meaningful to copy. It should show the installed app's version name, the same one the user agent reports, so users and support can read and copy it.

Right now the shared case for kinds 25 and 26 in ActionFactory only turns on setCopyingEnabled on the Preference and returns Unit. Nothing fills in a summary, so the app version row is blank. The version the app reports elsewhere, for example in the user agent, comes from the package's versionName. The web view row probably gets its summary from another place, NotificationPayload's kind 26. So here only kind 26 needs the app's own version, while 25 keeps the copy-only behaviour.

I read versionName through the preference's own Context with getPackageManager().getPackageInfo(getPackageName(), 0) rather than using a hardcoded constant, so the row always matches the installed build. NameNotFoundException is checked, but it can't really happen for the running app's own package, so I catch it with a comment and leave the summary unset. Java needs the Context and PackageManager imports. A test should assert that pref_app_version shows "4.4.5" and that the user agent contains "/4.4.5 (", so the two are checked against each other.